The CSV parser's constructor, the shared parser base constructor and the CSV reader factory all call their ItemEntries parameter `ht`. The name says nothing about what is passed in, and the javadoc repeats it. Rename it to something descriptive so the constructors are easier to read and maintain. Behaviour must not change.

Today CsvParserImpl's constructor takes an ItemEntries named `ht`. It passes it up to AbstractParserImpl and to FilexchgUtil.newCsvReader, and both of those also call it `ht`. The name is unclear. It probably suggests a hashtable, but the object is the entry configuration that supplies items, separator, quoting, header, trim and tail settings. I'll rename it `entries` in all three places, together with the @param tags and the base-class comment that says the argument must not be null. Renaming only the CSV parser would leave the same object under two names along the call chain.

This is purely a rename. Argument order, the null requirement, which settings each method copies and the TreeMap initialisation all stay as they are. Other subclasses of AbstractParserImpl and other callers of newCsvReader pass arguments by position, so they need no edits. Still, a quick search for leftover `ht` references in these methods is worth doing. Existing parser tests should pass unchanged. No new test is needed beyond confirming that the build compiles.